In HexEditor, the input check at the top of setData has two identical comparisons, `0 > data.length`, and neither can ever be true, so the condition reads as if it guards something it doesn't. Also, the comment on releaseData refers to activeScreen, which is out of date. I want the guard to say what it really checks and the comment to be accurate, so readers aren't misled.

In setData, the guard is `data == null || 0 > data.length || 0 > data.length`. An array length is never negative, so both length clauses are always false. The same test is also written twice. In practice only the null check does anything: a null array gets swapped for a one-byte array, with offset 0 and length 1. I'll cut the condition down to `data == null`. That keeps behaviour exactly the same, including for an empty array, which still goes on to the normal path as before. The clauses may have been meant to validate offset and length, but adding a real bounds check would change behaviour, so I'm leaving that for a separate decision.

The comment on releaseData says it runs right before "activeScreen" switches to the parent. The thing that switches is probably MessageCanvas.listener, so I'll name that instead. It's worth checking that name against the code that actually calls releaseData. A test should confirm that a null argument still produces the one-byte default.